The button background helper works, but it is hard to read and easy to misuse. Its locals carry numbered names such as materialShapeDrawable2 and width2. Colours and the API cut-off appear as bare numbers. getBackgroundDrawable takes a parameter called "checked" that actually selects the surface layer, not a checked state. There is also an unused import and a drawable that is built and then thrown away. I want the class to say what it does, with every drawable, stroke, padding and layer order behaving exactly as it does today. Future fixes to button backgrounds will depend on understanding this code.

Today updateBackground builds two MaterialShapeDrawables from shapeAppearanceModel. The first is the main shape, tinted with backgroundTint and stroked with strokeColor. The second is a surface layer with a zero tint and a stroke that takes a theme colour while isChecked and 0 otherwise. On the Lollipop path, which is always taken because IS_LOLLIPOP_OR_NEWER is hard-coded true, the two layers go into a LayerDrawable, then an InsetDrawable, then a RippleDrawable whose mask is a third shape tinted -1. The other branch builds a RippleDrawableCompat and stacks it as a third layer. That branch also creates materialShapeDrawable4, which nothing ever uses.

The main problem is naming. The boolean on getBackgroundDrawable is called "checked", but the value only picks layer 1 for false and layer 0 for true, and true means the surface layer. updateTintAndStroke makes the confusion worse by calling the result backgroundDrawable2. I will rename the parameter to surface and update the doc comment so callers read the index choice correctly. Inside updateBackground, the drawables become mainDrawable, surfaceDrawable and maskDrawable. The result becomes background instead of insetDrawable, because on the Lollipop path it is really a RippleDrawable. I will drop the temporaries width, width2, colorStateList and shapeAppearanceModel2, which only copy fields, and pass the fields directly. In setInsets, the local bottom becomes paddingBottom to match paddingStart, paddingTop and paddingEnd.

For the literals, Color.TRANSPARENT is 0 and Color.WHITE is -1, so using the named constants keeps the same values. The static block compares SDK_INT to 22, which is Build.VERSION_CODES.LOLLIPOP_MR1, so the named code keeps the `<=` check identical and the extra sdkVersion local can go. The theme attribute id 2130903364 has no symbolic name available here, so it stays as it is, with its existing comment. The unused WeakHashMap import goes.

I am not changing which values feed setStroke or setElevation. The stroke still receives cornerRadius and the elevation still receives strokeWidth, as before. Whether those field names match their roles needs a separate look. Folding that into a rename pass would mix a behaviour question into a change meant to be behaviour-neutral. The same goes for the pre-Lollipop branch. Deleting the unused drawable only removes a dead allocation. The order surface, main, ripple stays, because getShapeDrawable and getBackgroundDrawable index into it.

The edge cases are the null and short-layer guards. getBackgroundDrawable must still return null when backgroundLayer is null or has no layers. getShapeDrawable must still return null with one layer or fewer, and pick index 2 when there are more than two layers. I will read the field backgroundLayer directly instead of through a local alias. That is equivalent because nothing reassigns it between the check and the use. Parameter names in sibling view classes, such as set becoming attrs, get the same treatment so the cleanup is consistent. Callers of getBackgroundDrawable need no change, since only the parameter name differs.

A test should pin down the current behaviour. After updateBackground, getBackgroundDrawable(false) returns the shape stroked with strokeColor. getBackgroundDrawable(true) returns the surface shape, whose stroke is transparent when unchecked and the theme colour when checked, and updateTintAndStroke refreshes both. Changing the insets should shift the top and bottom padding by the inset deltas and leave start and end padding untouched. Both getters should return null before the first updateBackground.